The font definitions in GameConfig pass bare numbers to Font.getFont, so nobody reading them can tell which face, style or size each font uses. They should read as named font settings, with every font looking and measuring exactly as it does today.

Today titleFont, titleAltFont and textFont are built from literal arguments such as 64, 1, 0 and 16. These are the MIDP Font values: face 64 is FACE_PROPORTIONAL, style 1 is STYLE_BOLD and 0 is STYLE_PLAIN, and size 0 is SIZE_MEDIUM, 16 is SIZE_LARGE and 8 is SIZE_SMALL. So the title is proportional bold medium, the alternate title is proportional bold large, and body text is proportional plain small. I will write each call with the Font constants. A comment beside each call would also explain it, but named constants cannot drift out of date and the compiler checks them. The same cleanup applies elsewhere: the 0x14 anchor in FrameRenderer becomes Graphics.TOP | Graphics.LEFT, and the 400 and 300 player states in MidiPlayer become Player.STARTED and Player.PREFETCHED.

The main risk is mapping a number to the wrong constant, especially size 0 against style 0. Everything after the fonts depends on textFont: fontHeight, cjkGlyphWidth and lineHeight. If I pick the wrong value, layout shifts with no error. A test should check that each font's getFace, getStyle and getSize return the values they return now, and that fontHeight stays the same.